The internal configuration holder uses single-letter names: the SDK key is `d`, its fields are `a` and `b`, the key-type enum is `L`, and the two coroutine scopes are `k` and `l`. The doc comments have to explain what each letter means, and every caller, such as the EngageBySailthru constructor, the request launcher and the engine tests, reads as opaque letter chains. I want these members and the key-type enum to have descriptive names so the code explains itself and is easier to maintain. Behaviour must not change: key-type detection, the device ID handling and the request header must all work exactly as before.

Today `ConfigHolder` holds the SDK key as `d = Key("", null)`. `Key` carries the raw string in `a` and an optional `L` in `b`. `start` sets `b` to `L.SAILTHRU` when the key begins with `SAILTHRU_KEY_PREFIX` and to `L.MARIGOLD` otherwise. `send` writes `d.a` into the `X-SDK-Key` header. The two lazy scopes `k` and `l`, both built on `SupervisorJob() + Dispatchers.IO`, serve requests and custom events. The only thing that explains this is the KDoc, for example "The SDK key (`a`) and its type (`b`)", so every reader has to decode the letters.

I am renaming instead of adding comments or wrapper accessors. Aliases would leave two names for the same state, and the letter names would keep leaking into call sites. The new names are `d` to `key`, `a` to `value`, `b` to `type`, `L` to `KeyType`, `k` to `requestScope` and `l` to `eventScope`. With these names the KDoc can simply say "The SDK key and its type". The enum constants `SAILTHRU` and `MARIGOLD` keep their names, and the import moves to `com.belmefen.sdk.internal.c.KeyType`. The logic stays the same: the same prefix check, the same empty-string and null default before `start`, the same header, the same shared-preferences key for the device ID.

Other code depends on these members. The `EngageBySailthru` init block reads the key's value length and compares its type to `SAILTHRU`. Its callback methods pass `engine.k.value` to the launcher, so those become `key` and `requestScope`. The same pass is renaming the launcher `d.a` to `RequestLauncher.launch`, the callback interface `f.a` to `ResultCallback.onResult`, and helpers such as the device ID and diagnostics classes. I need to make sure every reference compiles, including the enum's own declaration file and any use of the event scope, which probably sits in the custom-event path and still needs a look.

Tests should pin down the behaviour after the rename. A `mg-` key must give `KeyType.MARIGOLD` with `key.value` equal to the key string, and the Sailthru setup must give `KeyType.SAILTHRU`. The device ID must stay stable across a fresh `ConfigHolder`, and the diagnostics text and device ID callback must still report the engine's real values.